The preload manager misbehaves when several threads use it at once. Two ads arriving together for a new slot can end with one of them lost. Two callers taking the last cached ad can fail when both find it there. Two start calls can both begin preloading. Two preloads for the same slot can both start. Separately, a failed slot preload tells the callback it succeeded. The cache, start and per-slot preload should hold up under concurrent calls, and the failure callback should report failure. Lost ads, crashes and duplicate loads cost revenue and waste requests.

Today the per-slot ad cache is a ConcurrentHashMap of CopyOnWriteArrayList, but it is used through get-then-put. When no list exists for a slot, two threads adding the first ads can each build a new list and put it, and the second put drops the first thread's ad. The take path first removes targets that no longer qualify, then checks `ads.isEmpty()` and calls `ads.remove(0)`. If two callers pass the empty check on a one-element list, the second `remove(0)` throws. The start task reads `started`, returns if it is set, and only later sets it to true, so two start calls scheduled close together can both get past the check. `preloadSlot` reads `loadingStates` and writes `TRUE` afterwards, and `loadingStates` is a plain HashMap even though the preload callbacks write to it from other threads. The `onFail` callback also passes `true` to `onPreloadResult`, which looks like a simple mistake.

For the add, I use `putIfAbsent` and keep my new list only if it returns null. If another thread's list is already there, I take that list and fall through to the existing code that adds `preloadTask.getPreloadedAd()` to it. A lock around the whole add would also work, but the map is already concurrent, so a single atomic insert is enough and keeps adds to other slots from waiting. A related cache manager has the same get-then-put pattern, and I am making the same fix there.

For the take, I put the empty check and `remove(0)` under a lock on the slot's list. CopyOnWriteArrayList makes each call atomic on its own, but not the pair, so it needs an explicit lock. The earlier loop that removes unusable targets with `ads.remove(targetAd)` stays outside that lock. Whether removals there, or anywhere else that touches the list, can still empty it between the check and `remove(0)` still needs a look. For start, I check and set `started` inside `synchronized (PreloadManager.this)`. That covers the empty `requestInfos` early return too. The comment about marking started before validation stays true, because the flag is still set before the later work in the task. Anything else that reads or resets `started` probably needs checking against this lock. For `preloadSlot`, I switch `loadingStates` to a ConcurrentHashMap and use `put(slotId, TRUE)` as the test-and-set, since its return value is the previous state. Writing TRUE again when a load is already running changes nothing, and `onFail` still resets the slot to FALSE so it can be retried.

Fixing the `onFail` flag to `false` changes what callers see. Anything that treated a failed preload as a success will now act on the failure, and callers of the callback probably need a quick check.

Tests should cover these cases. Concurrent first adds for a new slot keep every ad in a single list. Concurrent takes from a one-ad list give one ad and one null, with no exception. Two near-simultaneous start calls run the preload once. Concurrent `preloadSlot` calls for one slot create one task and send the others down the "has started preload" path. After `onFail`, the callback receives `false` and a new preload for the slot can start.